The session factory in the DI package implements a provider interface named a.a.b, with an accessor b() and a null-check helper a.a.c.a, and what these are is unclear. It should use the standard Dagger factory and precondition types with a get() accessor, so the code reads clearly and works with Dagger's normal provider machinery.

Today AppModuleProvideSessionFactory implements a.a.b<LetterUserRepository>. Its b() calls provideSession(), which passes module.provideSession() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same unclear type. DaggerApplicationComponent holds the factory behind javax.a.a_2 and wraps it with a.a.a_2.a. I will make the factory implement dagger.internal.Factory and override get(). The null check will use dagger.internal.Preconditions.checkNotNull with the message unchanged, and create() will return Factory. I will also update the class comment so it names get().

A local alias type would be smaller, but it would keep the unclear names and still not fit javax.inject.Provider. The lifecycle and lottery factories and both components need the same rename, because the component calls sessionProvider.get() and wraps the factory with DoubleCheck.provider. Anything else that still calls b() probably needs a check too. The factory itself still builds a new repository on each call, and the component's DoubleCheck wrapper decides whether one instance is shared. A test should check two things. First, get() returns the module's repository. Second, a null from provideSession throws an exception carrying that exact message.